The WoT header view holder in the match history detail screen still overrides the shared view holder's binding. The base view holder is dropping that member, so this class must keep its own binding privately for the module to compile and the header to render.

Right now InfoPlayerWotHeaderViewHolder takes its ItemPlayerWotInfoHeaderBinding as an `override val`. That means it overrides a `binding` member on BaseViewHolder<InfoPlayerHistoryImpl>. It also passes the same binding to the BaseViewHolder constructor. The shared base is being reshaped so it no longer exposes an overridable `binding`. Once that happens, the `override` modifier has nothing to override and the class stops compiling.

One option is to keep an open or abstract property in the base just for subclasses like this one. I don't want that, because each holder only needs its own typed binding inside `bind`. Making it a `private val` keeps the concrete type local and keeps the super call as it is. Other holders that use `override val binding` probably need the same edit, and I still need to check each subclass of BaseViewHolder. Nothing should change at runtime. The build has to pass, and a check that `bind(item)` still fills the header views would pin that down.